The interval settings in JunkConfig have names that don't match what they gate. The virus-clean throttle in the scan thread is read from a field called ramScanIntervalMs. Readers can't tell which timer controls which feature. The settings should be named after the feature each one governs.

In VirusScanThread, the memory scan runs only when more than JunkConfig.ramScanIntervalMs has passed since the stored LAST_VARUS_CLEAN_TIME. The comment says the same. The name suggests a RAM-scan timer, but what it really throttles is the virus clean. The home card code also reads the same field for the virus card's "recently cleaned" text. The other fields have the same mismatch: cacheScanIntervalMs gates boost, adScanIntervalMs gates battery, and residualScanIntervalMs gates junk. So I'm renaming the whole set in JunkConfig together rather than patching one use.

The existing varusCleanIntervalMs is an 8-hour long used by the result-card expiry checks. It has to move to resultCardIntervalMs first so the name is free for the 5-minute virus-clean interval. That swap is the risky part. Any reference to the old varusCleanIntervalMs that I miss would still compile but would silently get 5 minutes instead of 8 hours. I'll also check the other users of these fields, probably beyond the files I've touched. Here I only swap the field name and comment. The comparison and the timeoutMs * 2 / 10 - 200 budget stay as they are. A test should check that the memory scan is skipped within 5 minutes of the last virus clean and runs after that.